When a programme reminder pops up over full-screen playback, pressing Down on the remote zaps to another channel behind it instead of moving to the reminder's Dismiss button. The reminder should take the keys while it is up, so Down reaches Dismiss and OK closes it. Once it is closed, Down should zap channels again as usual.

The root re-runs restoreRootFocus from a LaunchedEffect whenever the screen, choice, showInfo, splash, activation, gate or support-bar state changes. A reminder dialog is none of these, so nothing re-evaluates focus when it opens. The root probably keeps focus and treats DPAD_DOWN as a zap under the dialog. I could add a dialog check to the root's zap handling. But that would only stop the zap and would not put focus on the dialog's buttons. Instead I'll make the dialog's open state, through dialogOpen(), one of the effect's keys. Then focus is worked out again when the dialog appears and again when it closes. This is probably the same path the other overlays already rely on. I still need to check that restoreRootFocus leaves focus with the dialog while one is open and gives it back to the root once it closes.

The new test in RecordingsTest sets a reminder for a programme already running on the last channel and waits for "Starting now on" that channel's name. After a short pass it checks that Down leaves mdetv_last_channel unchanged. It then checks that OK closes the dialog, and that a later Down does change the channel.